When the "default" theme is chosen while the app is forced to light mode, the app does not switch to following the system theme. Choosing "default" should apply follow-system mode unless it is already active, so the choice takes effect right away.

At the moment, picking the "default" item saves "default" under "theme_mode" and then returns early unless ThemeHelper.isNightMode(owner.settings) reports night mode. That check asks the wrong question. If the user had forced light mode, night mode is off, so we return true without calling setNightMode. The preference now says "default", but the app stays pinned to light even when the system is dark. The only thing that decides whether work is needed is whether follow-system (-1) is already the current mode. So I will compare AppCompatDelegate.getDefaultNightMode() against -1 and skip only in that case.

I am not adjusting isNightMode. It answers a different question, and other callers probably rely on it. The preference is still written before the mode changes, and I will update the comment to describe the new condition. A test should cover four paths: from forced light, "default" sets mode -1; from forced dark, it also sets -1; when -1 is already set, nothing is applied and true is returned; and in every case "theme_mode" is saved as "default".